In the QR-code generation task in MapMyBadgeFragment, the ZXing BitMatrix returned by the encoder is held in a variable named "bitmap", right next to the actual Android Bitmap "bmp". This makes the drawing loop easy to misread. I want the encoded matrix named for what it is, with no change in behaviour.

In doInBackground, a QRCodeWriter encodes strings[0] at the requested 512 by 512 size into a BitMatrix, but the local is called bitmap. The width and height come from it, an RGB_565 Bitmap named bmp is created, and each pixel is set black or white from bitmap.get(x, y). Having "bitmap" be the matrix and "bmp" be the real Bitmap invites mistakes: a reader or a later edit could easily confuse the two. Renaming the BitMatrix to matrix removes that ambiguity while leaving bmp alone, so the only Bitmap-typed local keeps its name and nothing downstream that uses the returned bmp is affected.

This is a local rename only. The declaration, the assignment inside the try, the null-guarded width and height reads, and the get call in the loop must all change together. The types, the encode arguments, the config and the colours stay exactly as they are. The null path, where a WriterException leaves width and height at 0, is untouched by this and probably deserves its own look. Existing behaviour is the test: the same input string should yield the same pixels.